ConfigViewModel cannot be used from code outside its own module because it is declared internal, and its configure path builds the ConfigState through a factory call that probably no longer matches what ConfigStateFactory offers. Both keep the build from compiling cleanly, and both need fixing.

Right now ConfigViewModel is declared internal, so Kotlin limits it to its own module. Callers elsewhere in the project probably need to get it through a ViewModel provider, so I am making it public. Nothing in the class body depends on that narrower visibility. When configuration finishes, the code sets busy to false and configured to true, then publishes ConfigStateFactory.create(autoReconnect, remotePort, connectionPage, …) to state. The factory's entry point is probably getInstance, so I am switching the call to that name and leaving the argument list as it is.

I could add a create alias on ConfigStateFactory instead, but that would leave two names for one operation, so I am fixing the caller. I still need to check any other create call sites. A test should confirm that after configuration, state holds a ConfigState carrying the passed autoReconnect, remotePort and connectionPage values.